The year picker dialog calls setDescendantFocusability on its date picker with the bare number 393216. Nobody reading it can tell which focus mode that is. It should name the framework's focus-blocking mode, so the intent is plain and the behaviour stays exactly the same.

YearPickerClickListener builds its picker binding, and inside the click handling it sets the date picker's descendant focusability before it creates the AlertDialog. It passes the integer 393216 for this. That value matches ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). This mode stops the picker's child views from taking focus, which probably keeps the number fields from opening the soft keyboard. Swapping in the named constant changes no behaviour. It only makes the call readable and ties it to the framework definition. The only other edit needed is adding the android.view.ViewGroup import, since the file currently imports only LayoutInflater and View from android.view.

The same literal appears in MonthChartClickListener and MonthPickerClickListener. I'm updating those in the same way so the three picker dialogs stay consistent. I'm not adding a shared helper, because each call site is a single line. No new test is needed for a constant substitution. At most, a check could confirm that the picker reports FOCUS_BLOCK_DESCENDANTS once the dialog is shown.